The loading scan confirm screen (the activity_loading_scan_confirm layout) has no working confirm action. Pressing the confirm button should register the stock change, either as a purchase or packing slip or as a local change, so the scanned items are actually booked.

Today the mapper inflates tag "layout/activity_loading_scan_confirm_0" (case 12) as LoadingScanConfirmBinding. The confirm activity now expects a binding whose confirm click sets the view model's isProcessing flag, and it then runs the stock registration task. For that to work, this layout needs a binding that wires that click and the included checkable rows. So I map case 12 to the new BraviFenConfirmBinding4 and import it next to BraviFenConfirmBinding3. I leave the error message for an invalid tag as it is. The old LoadingScanConfirmBinding import probably becomes unused, and I still need to check whether anything else refers to it.

The included rows need care. The parent runs the rows' bindings at the end of its executeBindings. If CheckableItemBinding.executePendingBindings went through the library path, the row would defer to its still-executing parent. Parent and row would then keep asking each other to rebind. So the row overrides it to bind itself directly. A test should inflate this layout through the mapper and check the binding type. It should also check that confirm triggers one registration, with isProcessing reset to false, and that binding settles without looping.